The people list shows stale information when rows are reused while scrolling. If a person has no designation, institution, city or positive level, the row can still show the values of whoever was displayed there before. The follow button has a similar problem: once a row has shown the "following" state with its dark text, a later person in that row who is not yet followed can keep that dark text colour instead of the normal one. Each row should reflect only its own person, with empty fields hidden and the follow button styled to match its actual state.

In onBindViewHolder, the adapter sets the name unconditionally. The designation, institution, level and city views are only touched when their field has a value: the text is set and the view is made VISIBLE. Nothing ever hides them again, and the existing comment already admits this. The follow button works the same way. In the "following" branch it sets R.string.following and switches the text colour to R.color.almost_black. The other branch changes only the text, to follow_back or the plain follow label, and never restores the colour. With RecyclerView reusing holders, anything set in one bind carries over to the next, so both symptoms come from the same cause: state that is set in one branch and not reset in the other.

For the four optional text views, the direct fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE because the layout should collapse the same way it does when a field is empty on a fresh row. I also update the comment so it describes the new behaviour. The level check keeps its current condition, and the else branch covers every case where that condition is false: a null level, an empty level, or a parsed value that is not greater than zero. The image block further down only has an if branch visible from here. It probably needs the same review for a missing-image reset, but that is a separate question.

For the follow button colour, I could hard-code a colour resource in the non-following branch, but I don't know which colour or ColorStateList the layout gives tvFollow. A plain colour would also lose any pressed or disabled states. Instead, I capture followButton.getTextColors() in the PeopleViewHolder constructor, before any bind has changed it, and store it as a ColorStateList on the holder. The non-following branch then restores it. This needs the ColorStateList import. Because each holder keeps its own copy taken right after inflation, it always reflects the layout's default.

A test should bind a holder to a person who has every optional field and the "following" state, then rebind the same holder to a person with empty fields who is not followed. After the second bind, the four optional views should be GONE, and the follow button's text colours should equal the colours it had right after inflation. The reverse order is also worth checking: a sparse person followed by a full one should bring the views back to VISIBLE with the correct text.